After a text dropdown menu closes, for example by tapping a menu item or pressing back, the shared static popup reference in DropdownPopup still points at the closed window. The reference should be cleared once the menu closes, so the field reflects whether a text menu is actually open.

Today showTextMenu builds a focusable PopupWindow, stores it in the shared static field popup, and shows it below the clicked button. dismissMenu closes whatever is stored last. Nothing clears the field when the window closes on its own, so after any dismissal it keeps a stale PopupWindow. Callers cannot tell from the field whether a menu is open, and the closed window is kept alive. I'll attach an OnDismissListener to the popup in showTextMenu and null the field there. There is a catch: the listener reads the static field when it fires, not the instance it was registered on. If a second showTextMenu has already replaced the field with a new showing popup, the old window's dismissal must not wipe it. So I only clear the field when it is non-null and not showing.

This is a heuristic. It also clears the field if the replacement exists but has not been shown yet. A listener that compares against its own popup instance would be stricter, but the isShowing check covers the usual case. I'll update the field's doc comment to say the field is cleared on close. showCheckMenu uses its own local popup, which is never stored in the field, so it needs no change. Callers that read popup after dismissMenu, probably expecting a non-null value, still need a look. A test should check that the field becomes null after a text menu is dismissed, and that it still holds the new popup when a second menu replaces the first one.